Stage timing reports subtract the request-wide server route duration from every failed trans call and every historical HTTP attempt. That understates those earlier attempts' times. Only the final response should have the server route time taken out; retries and failed trans attempts should report their own raw timings.

In StageUtil, when a trans call has state failed_trans, its times go to putTransCallTimes with context.getServerRouteDuration(). Each historyHttpCall entry goes to putHttpCallTimes with the same context-wide value, as the existing comment notes. The server route duration belongs to the one response that actually reached the server and came back. Subtracting it from every earlier attempt removes time those attempts never spent on routing. Negative results then get dropped by removeNegativeValues and silently vanish from the report.

The fix is to pass null for both of these calls. The helpers probably treat null as "nothing to subtract", but I need to check that they tolerate null rather than unboxing it. I'll also rewrite the comment to say why. The final-response path keeps its subtraction. A test should build a context with a nonzero server route duration plus a failed trans call and a history entry, then assert that their reported times equal the raw call times.